Several parameters and locals in the calendar agenda fragment have meaningless names. Examples are `menuItem2` in the menu click handler, `i` for the dialog button argument, and `str`, `str2`, `z` in `showError`. Readers have to look up the callee to learn what each value means. Give them descriptive names that match their roles, without changing any behaviour, so the fragment is easier to read and maintain.

In this fragment, `onMenuItemClick` takes `menuItem2`, reads its id, handles `menu_today` and `menu_more`, and then always returns `super.onMenuItemClick`. The dialog's negative-style `OnClickListener` takes an `int i` that it never uses. `showError(String str, String str2, boolean z)` just forwards to the activity's `showError` when the activity is non-null. None of these names say what the values are. I'll rename them to `menuItem`, `which` (the Android convention for the dialog button argument), and `title`, `message`, `needRelogin`. The last three reflect what the activity's `showError` probably expects, but I should confirm that against its declaration before settling the names.

Parameter names are not part of the method signature in Java, so overrides and callers keep working and the change is purely cosmetic. The same cleanup is going across other classes, with the same aim and no behaviour change. There's no new logic to test. A compile plus the existing behaviour of the today/more menu handling, dialog dismissal with `notifyDataSetChanged`, and error forwarding is enough to pin it down.